ProtocolMapper carries redundant explicit casts to ByteString when it copies media and signed-message parts into byte arrays. The casts clutter the code and keep an import that is otherwise unneeded. The cleanup should leave copying behaviour exactly as it is.

In ProtocolMapper, both part-copying loops build a fresh byte[][] sized by getPartsCount(). They fill each slot by casting getPartsList().get(i) to ByteString and calling toByteArray(). The accessor probably already returns a typed list, so the cast adds nothing. It is also the only reason the com.google.protobuf.ByteString import stays. I'll drop the casts and the import. The first loop reads from media and returns a HandshakeChallenge, and the second reads from source and returns a SignedMessage. Both keep the same in-order, non-shared copies, and header and body conversion is untouched. Other files get the same tidy-up: a redundant ternary in TPacketSignatureChain and a double cast in CommandReceiver.

The one thing to confirm is that getPartsList() really has a ByteString element type. If it returns a raw List, removing the cast won't compile, and that settles it. A test should check that parsed parts equal the input bytes in order. It should also check that changing a returned array does not affect the packet.